The wait dialog and the URL dialog hard-code their own internal padding and layout weights instead of following the main GUI's shared layout settings. Their spacing can drift from the rest of the application. Both dialogs should take these values from one common place so they look consistent.

In JWaitDialog, both the label constraint (row 0) and the bar constraint (row 1) set ipadx and ipady to a literal 0. JalraVoURLGUI does the same in every cell. Its scroll pane also carries bare weights of 0.05 horizontal and 0.01 vertical. These numbers duplicate layout choices that belong to the main JalraVoGUI. So if the application's padding changes, these dialogs quietly keep the old look. I plan to point ipadx and ipady at JalraVoGUI.HORIZONTAL_PADDING and VERTICAL_PADDING in the wait dialog's two constraints. I'll apply the same in the URL dialog, and swap the scroll-pane weights for WEIGHTX_BORDER and WEIGHTY_NORMAL.

I'm reusing the main GUI's values rather than adding a local constant to each dialog, because the goal is to have a single source. The explicit weightx = 0.0 entries in the URL dialog stay literal, because zero there means "take no extra space." That is a meaning, not a tunable. I still need to check that those JalraVoGUI constants exist and what their values are. If the padding is non-zero, the minimum sizes grow. A check should confirm that the dialogs still pack correctly, and that on resize the label and bar share space equally.